When every customer in the seed sample has the same factor values, the segmentation job never finishes. With the minimum and maximum segment counts asking for two or more groups, clustering cannot separate identical points, and the job stalls instead of reporting a problem. It should stop and end in the error state. The error message must say that a cluster ended up with zero elements, so whoever runs the job can see that the data, not the system, is at fault. A hung job ties up the queue and gives the user no clue what went wrong.

The segmentation test helper builds a RunSegmentationJob command with projID 7, maxSeg 3, the given minSeg, and a key fixed at 3003. That key points at the fixture the existing tests use, where customers are spread over distinct factor values and the k-means run gives two and three groups. To reproduce the stall I need a second analysis whose data is degenerate. I don't want to touch the 3003 fixture, because the summary and cluster-mean assertions depend on it. So the helper should take the key as a parameter. The current callers, the happy-path test and the negative-minSeg loop, keep passing "3003" and behave as before.

For the degenerate case I set up analysis 3103. It gets a FACTOR_SLN_PARAM row named SELECT_FACTOR with char_val '1,2', param_key 3104 and parent_key 3103. The job probably finds its selected factors through that parent link. It also gets 100 rows in customer_normal_profile, all with sample_ind 10 and factor_1 = factor_2 = 1. The sample then collapses to one point in factor space. With at least two segments wanted, some centroid can never attract a member. I suspect the clustering loop keeps re-seeding or never converges, and that is why the job hangs instead of failing. The real fix belongs in the clustering code. When a cluster comes out empty, it should raise an error whose text includes "Cluster with zero elements". I still need to check exactly where the seeding and iteration happen, so the check goes in the right place and a legitimate empty cluster in normal data is handled the same way.

Failing on an error path also means cleanup has to be right. In SegmentationDBConn.updateCustomerSegments, the DataWriter is created inside the try, so the catch block cannot reach it. I'll declare it before the try and close it in the catch, so a failure doesn't leave the writer open. I could make the job quietly lower the number of segments instead, but that would hide bad input. An explicit error is easier to diagnose and matches how invalid parameters are already reported.

The new test runs segmentation("2","3103") through run(). It asserts that the first element of the result is Job.ERROR and that the message contains "Cluster with zero elements". It passes the message as the assertion's failure text, so an unexpected error shows up in the output. If the bug returns, the test will probably hang rather than fail, which is itself a clear signal. The existing tests keep passing "3003", so they check that the extra parameter changes nothing for that key.